The intent-launching result contract sits on a project-local ResultContract base. Its createIntent takes a ComponentActivity, and parseResult returns a project-specific IntentResult. Because of this, it can't be registered through the standard AndroidX Activity Result API. It should be usable as a normal AndroidX contract that yields the standard result type.

Right now IntentResultContract extends our own ResultContract. createIntent narrows the context to ComponentActivity, casts the input to an Intent, null-checks both through pg0.e, and returns that intent unchanged. parseResult wraps the code and data in IntentResult. My plan is to extend androidx's ActivityResultContract<Object, Object> so the class plugs into registerForActivityResult. createIntent then has to take a plain Context. The null checks move to Kotlin's Intrinsics.checkNotNullParameter, and parseResult returns androidx's ActivityResult. The checks and the pass-through behaviour stay exactly as they are.

I'm keeping the Object type parameters rather than moving to Intent and ActivityResult. That way the unchecked cast of input stays in one place and existing callers still compile. Callers that currently cast the result to IntentResult probably need to switch to ActivityResult, and I still have to check whether ResultContract and IntentResult have any other users before dropping them. A test should confirm that createIntent returns the same Intent instance and that parseResult keeps both the result code and the data Intent, including when the data is null.